The subscriptions screen's controller no longer builds against the current APIs it uses. Lookups of the customer-service email and phone rows are now typed as possibly missing. The attach-state listener signature no longer takes a nullable view. The page controller's sign-in entry point has changed. The subscription model exposes its trial data under a different field name. Other code also needs to reach this screen's toolbar, which is private today. The screen should compile again and behave as before: the same sign-in action, contact rows and subscription handling.

Right now the controller treats `root.findViewById<TextView>(...)` as non-null and chains `setOnClickListener` and `apply` directly. It implements `onViewDetachedFromWindow(v: View?)` and `onViewAttachedToWindow(v: View?)`. It calls `pageController.showSignIn(dialogRouter)` and reads `selectedSubscription?.trial`. All of these are out of step with the signatures the project now compiles against. `findViewById` comes back nullable. The listener interface declares a non-null `View`, so the nullable overrides no longer override anything. The page controller probably no longer offers `showSignIn`, and `Subscription` now calls the field `trialPeriod`.

For the two customer-service rows I'll assert non-null with `!!` instead of switching to `?.`. Both IDs belong to this controller's own layout. If one were missing, failing at once is better than a contact row silently losing its click handler or its visibility rule. The phone row's visibility logic, hidden when `pref_feedback_phone_number` is empty, stays as it is. For the attach listener I only tighten the parameter types; the body still removes itself and calls `updateSwitchValue`. For sign-in I'll call `openSignIn(dialogRouter!!, Bundle(), -1)`. The empty bundle and the -1 are the neutral values for "no extra arguments, no request code". `dialogRouter` is nullable here and the new call wants a value. The click can only happen while the view exists, so asserting it is reasonable, though I should check that the router is always set by then. The subscription read becomes `trialPeriod`, and I'll update the comment above it to name the same field.

The `toolbar` property loses its `private` modifier because callers outside this class need it. The sibling `hideToolbar` flag is already public, so the two will match. I should still look for any external code that assigns to it, since the property remains a `var`.

Other controllers are getting the same nullable-`findViewById` treatment, so I'll keep the style consistent with them. A test should open the screen and check that the email row triggers `openEmail`. It should check that the phone row is hidden exactly when the phone string is empty, and that the sign-in action reaches the page controller with the dialog router. It should also check that the pay-for-subscription result still tells a subscription carrying `trialPeriod` apart from one without it, including when the extra is missing.